The reader screen's panel-closing methods have names that don't match what they do. The one called "hide chapter panel" closes the setting panel, and the one called "hide setting panel" closes the image action panel and its overlay. This makes callers confusing and easy to get wrong. Each method should be named after the panel it actually closes, and every button, back-press and drag behaviour should stay exactly as it is.

Right now `hideChapterPanel` in `PicsActivity` animates `binding.settingPanel` out and returns early if that panel isn't visible. `hideSettingPanel` fades `actionPanelOverlay` and slides `imageActionPanel` down. Their doc comments already describe this correctly; only the names are wrong. In `PicsClickListener`, the top-panel case and case 28 call `hideChapterPanel` to close the setting panel. Cases 16, 17 and 19 call `hideSettingPanel` to close the image action panel. `onBackPressed` and the drag-dismiss path in `PicsTouchListener` use the same misleading names.

I considered just fixing the comments or adding correctly named wrappers. I rejected that because the misleading names would stay callable, and "setting panel" would keep two meanings. So I rename the image-action method to `hideImageActionPanel` and give the freed name `hideSettingPanel` to the method that really hides the setting panel. The catch is that the name is reused. Any old `hideSettingPanel` caller I miss will still compile but will close the wrong panel, so the compiler won't catch it. I have to update every call site together: the click listener, the touch listener and `onBackPressed`. Any other callers, such as in `PicsTaskRunnable`, still need a look. A test should check that actions 16, 17 and 19 close the image action panel, that action 28 and opening the top panel close the setting panel, and that back-press still dismisses panels in the same order.